The view binding classes for our layouts, including the empty list view, implement an interface named cw9 and look up children through hw9.a. Neither name says what it does, so the code is hard to read and review. The binding code should use names that show its role and the purpose of each lookup, while behaving exactly as it does now.

EmptyListViewBinding implements cw9 and, inside its missingId block, looks up emptyListDescription, emptyListImage and emptyListTitle with hw9.a(rootView, id). Each lookup casts the result and breaks out on null, and id is set just before each lookup, so after a break it still names the view that was missing. What these two types do is unclear from their names. Only the way they are used shows their role: one is the binding contract, the other finds a child view by id. I rename them to ViewBinding and ViewBindings.findChildViewById. I keep them in the unnamed package rather than pulling in a different library, so any call behaves the same.

This is purely a rename. The order of lookups, the casts, the null checks and the break logic all stay as they are. The other binding classes, such as EmptyListWithPlusViewBinding, ListItemTypePickerBinding and the thermostat rows, need the same edit, and any remaining references to cw9 or hw9 elsewhere probably need a look. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing one of them still reports that view's id.